The contacts screen has test coverage for deleting a contact but none for creating one. Add a scenario: start from the contacts list, fill in first name, last name and email, and save. The app should send the create request and show the new contact in the list.

ContactsTest already covers deletion. It checks that the backend receives DELETE /api/v1/address-book/contacts and that the adapter's item count drops by one. Nothing covers the add flow: tapping btn_add_contact, filling in the edit screen, and saving. I'll write the test in the same style. Tap btn_add_contact and settle. Follow the next started activity with run.follow. Set the first name, last name and email fields through their AsEditText instances, looked up by app.common.views.ViewIds, then tap btn_save_contact.

Setting content through AsEditText is probably more faithful than setting the inner EditText directly, but that still needs a look. I settle after filling the fields so any validation or watcher runs before the save. The test should pin down two things. First, run.backend records POST /api/v1/address-book/contacts. Second, the list adapter ends up with exactly 5 items. That number depends on the fake backend's seeded contacts, so I need to confirm the seed count before relying on it.